The two shared date formatters in DateUtil are called sdf1 and sdf2. The names say nothing about the format each one produces, so readers have to look up the pattern string every time. I want names that state plainly which is the 8-digit date format and which is the date-and-time format. The output must not change.

DateUtil holds two public static SimpleDateFormat fields. sdf1 uses "yyyyMMdd" and backs getYYYYMMDD. sdf2 uses "yyyy/MM/dd HH:mm:ss" and backs getFormatedDateFromLong. The numeric suffixes carry no meaning. That is the whole problem: at each call site a reader must go back to the declaration to learn which format is used. I plan a pure rename to sdfDate and sdfDateTime, so each name matches its pattern. I keep the Javadoc comments, the patterns, Locale.JAPANESE and the method bodies' behaviour as they are. I will not fold in a move to another formatting API or a visibility change, because that would widen a naming cleanup into a behaviour change.

Both fields are public static, so I still need to search the project for any outside use of DateUtil.sdf1 or DateUtil.sdf2. Any such reference must switch to the new name or it will stop compiling. A test should pin down that getYYYYMMDD still returns an 8-digit string. It should also check that getFormatedDateFromLong still gives the slash-and-colon layout for a fixed long value, compared against a formatter built with the same pattern in the default time zone.